On the social profile screen, the "More" button for loading older posts misbehaves on the last page. When the server returns no next cursor, the button stays visible, and tapping it sends the literal text "null" as the cursor. Once shown, the button is never hidden again. Also, every tap on the chat button builds a new chat client while the previous one stays connected, and nothing disconnects it when the screen closes. The button should only appear while more posts exist, and at most one chat connection should live for this screen.

In the post-loading callback I store the next cursor with postListResponse.next.toString(). When next is null, that gives "null", a non-empty string. The isNotEmpty check then turns textViewMore visible, and the next fetch uses "null" as its cursor. There is also no branch that sets the button to GONE, so even a truly empty cursor would leave it visible from an earlier page. I'll map a null next to an empty string with a safe call and elvis. Then I'll derive the visibility from nextLink in both directions, VISIBLE when it is non-empty and GONE otherwise. The community profile activity has the same pattern with "${it.next}", so it gets the same treatment.

For chat, the click handler builds a fresh ChatClient on every tap and keeps no reference to it, so earlier clients cannot be disconnected. I'll keep the last client in a nullable field. Before building a new one, I'll disconnect the old one with flushPersistence = false and enqueue it with an empty callback, because I don't need the result. In onDestroy I'll do the same disconnect, clear the field, and then call super. Reusing one client might seem neater, but the code already relies on rebuilding per tap, so I'm keeping that behaviour and only cleaning up.

A test should pin down that a response with a null next hides textViewMore and leaves nextLink empty. It should also check that a non-null next shows the button. Another check worth having is that closing the activity disconnects the client, and that a second tap disconnects the first client.